Some comments in the document scan task misdescribe what the code does. One says the lock is taken on the callback's "result" when it is actually the callback's lock. Another describes a "stop" condition where the code checks whether the scan can resume. Readers reasoning about concurrency get misled, so the comments should match the code.

This is a comment-only cleanup, and behaviour stays the same. Before updating and publishing a document, the code synchronises on `this.callback.getLock()`, but the comment talks about "the callback's result." Further down, if there are no pending skips and `this.callback.waitUntilResumable()` returns false, it calls `setCancelled(false)` without reading a row. The comment describes that second branch as "no stop." Both wordings probably come from an older model in which the monitor locked a result object and the scan waited for a stop signal. The export fields page has the same drift: its comments say "result lock" where the schema lock is meant, so I'm rewording those too.

I'm not renaming `getLock()` or `waitUntilResumable()`. The method names are already accurate. Only the prose lags behind, and renaming would touch callers in other files for no gain. There is nothing to test beyond a build, since no logic changes.